The Kotlin utilities file that holds helpers like zeroPadding, zeroPaddingEnd, sendEvent, dataWithReverse and calculateAddress does not compile for the JVM. Each helper exists twice, as a plain top-level function and as an extension with the same name, and the compiler rejects every pair as a platform declaration clash. The whole module, including the new setting parsers and the example host that use these helpers, cannot build. Kotlin callers should keep both calling styles, such as "x".zeroPadding(4) and zeroPadding("x", 4), unchanged.

The file declares top-level helpers such as zeroPadding(num: String, len: Int), and next to each one an extension like String.zeroPadding(len: Int) that just forwards to it. On the JVM an extension becomes a static method whose receiver is the first parameter. So String.zeroPadding(len) compiles to the same zeroPadding(String, int) as the plain function. The same happens for Int.zeroPadding and zeroPadding(Int, Int), String.zeroPaddingEnd, ReactApplicationContext.sendEvent and the three-argument sendEvent, String.dataWithReverse, and String.calculateAddress. That is six clashing pairs, and any one of them fails the build.

I could delete the extensions or give them new names, but that would break Kotlin call sites. BaseSetting, for example, imports zeroPadding and calculateAddress by name and may use either form. Other callers still need a look. Instead I'll give each extension a distinct JVM name with @JvmName, such as zeroPaddingString, zeroPaddingInt or calculateAddressFrom. Kotlin source keeps resolving by the Kotlin name, so no call site changes. Only Java callers would see the new names for the extension forms, and I should check whether any Java code calls them. The forwarding bodies stay as they are. Each extension passes an extra argument, so the call resolves to the top-level function and does not recurse.

Compiling the module is the main check. A small test should also pin down that each extension returns the same result as its top-level partner. Examples are "7".zeroPadding(n) against zeroPadding("7", n), and the same for calculateAddress and dataWithReverse.